The blurred image loading in ImageLoader relies on a blur transform from the image.effect.transform.blur package. We want these blurred images to come from the glide-transformations library's blur transformation instead, so the helper stays on the Glide transformation library the project builds against. The blurred images, their crop and rounding, and the crossfade should look and behave as they do now.

ImageLoader has three Glide loading paths that blur. Each chains CenterCrop with a BlurTransform built from two integers. Two of them use (100, 2), and one of those also appends GlideRoundTransform(2). The third uses (100, 5). All three keep a 1000 ms crossfade, and the first also calls override(w, h). The blur class is imported from image.effect.transform.blur. The goal is to drop that dependency and use BlurTransformation from jp.wasabeef.glide.transformations.

The simplest route is to swap the import and the constructor name and keep the integer arguments as they are. BlurTransformation also takes a radius and a sampling factor, so I expect the same numbers to give roughly the same look. I should still check that the library version accepts a radius of 100. I should also check that its argument order matches what BlurTransform expected, or the blur strength will quietly change. I'm not adding a wrapper class around the blur, because three direct call sites don't justify one.

Other things need to change too. The glide-transformations dependency goes into the Gradle build. The old library is probably removed from the build, and any other BlurTransform users in the project need the same switch, so I'll search for them. Transform order stays CenterCrop, then blur, then rounding. A quick visual or instrumented check should confirm that each of the three paths still renders a blurred, cropped image, and that the rounded variant keeps its corners.